The Prefetcher keeps a map of running loaders keyed by base URL, and that map is touched from two sides. Callers start, query and cancel jobs. Loader threads remove their own entry when they finish. Nothing coordinates these accesses, so the map can be corrupted or give stale answers. A job can look running after it ended, or a restart of the same URL can be lost. Access to the job map should be consistent no matter which thread finishes a loader.

Today `tasks` is a plain HashMap. `startPreloadJob`, `isPreloadJobRunning`, `cancelPreloadJob` and `cancelAll` read or change it from whatever thread calls them. `onPreloadTaskFinished` runs on the loader thread and removes the entry there, which is what lets the same URL start again. The removal can interleave with the callers' check-then-act sequences: `startPreloadJob` ignores duplicates, and `cancelPreloadJob` does `containsKey` followed by its own work. `cancelAll` iterates `tasks.values()` while a finishing loader might be removing from it. A HashMap gives no guarantees under that mix, so the result can be a lost entry, a wrong running state, or a ConcurrentModificationException during the loop in `cancelAll`.

The simplest fix that covers all of this is to make each of those five methods `synchronized` on the Prefetcher and to note on the field that every use of the map goes through that lock. A ConcurrentHashMap alone would make single calls safe, but the contains-then-act sequences would still race. One monitor keeps each method atomic as a whole. The thing to check is whether cancelling a loader, or the loader's finished callback, can call back into the Prefetcher from another thread while the lock is held. That would block rather than re-enter, so the path into `onPreloadTaskFinished` needs a look for a possible deadlock. Any other method that touches `tasks` also needs the lock. Tests should start a job and then join the loaders. After that, `isPreloadJobRunning` should be false, the finished listener should have fired exactly once for the URL, and no thread should have crashed.